The culture, grammar and translate test class leaves several behaviours unchecked and is cluttered. Nothing verifies that un-liking a culture entry clears the heart and its favourite row. Nothing covers an entry with no audio opened while offline and never cached. Nothing checks that grammar categories sit in two columns. The translate test is full of timestamp print statements left from debugging. Several helpers spell out fully qualified class names inline. These gaps should be covered by assertions and the noise removed, so regressions in these screens show up as failures rather than going unnoticed.

The culture like test currently navigates back to Thanksgiving and stops once it confirms ivLike is selected. That only proves the like sticks across navigation. It says nothing about toggling it off. I want to click rlLike again on the same entry and assert two things: the heart is no longer selected, and favourite_culture is empty. Checking both catches a view that updates while the database row stays behind.

There is no test for a culture entry that has no sound and is not cached while the device is offline. I plan to null out the active network through the ConnectivityManager shadow before opening the activity. The entry will be a Culture with id 5 and empty strings for the audio fields. I expect rlSpeaker, rlSpeaker2 and rlSa to be GONE. The latest toast should be the no_network string. The progress bar should stay VISIBLE, since nothing loads. No culture row with id 5 should be marked status = 1, because nothing was fetched and cached. The network has to be cut before openCulture, since the activity decides on the network while starting. The constructor arguments and their order are my reading of the Culture model, and I still need to check them against the class.

For the grammar categories I want to pin the two-column layout. I will find the "Nouns" and "Verbs" labels with TestSupport.findText, take their screen positions, and assert they share a y value with Nouns to the left of Verbs. This assumes Verbs is the item right after Nouns in the same row. Robolectric's layout must also produce real coordinates here, which I should confirm rather than assume. An equal y could also come from everything sitting at zero. The x comparison guards against that, since it requires the two labels to be apart horizontally.

In the translate test, the "T1"…"T23" System.out timestamps are leftover debugging and can all go. The test logic stays the same. The ivSpeaker step waits on the played list, which is probably filled from a media-player callback on another thread. I am wrapping it in Collections.synchronizedList so the waitFor polling and the writer do not race on an ArrayList.

For tidiness, I will import Looper, Duration, Arrays, Field and ShadowWebView. Their inline fully qualified uses in the record-play test, openCulture, sourceOf and page then become plain names. Behaviour does not change.

The other change, to the thesaurus flow in the home screen tests, is separate and lives in its own class. Nothing in this class needs adjusting for it. The new assertions should fail on their own if un-liking leaves a stale favourite, if an offline uncached entry shows sound controls or no toast, or if the grammar grid falls back to a single column.